The app carries its own helper classes (ResultUtils, TextUtils) that duplicate what the Kotlin standard library already provides for wrapping failures and checking blank strings. Callers such as the focus island notifier should use the standard library directly, leaving one source of truth and less custom code to maintain.

Right now FocusIslandNotifier, on any Throwable while obtaining the UserHandle, sets handleResult to ResultUtils.createFailure(error). A failure result then becomes null, which falls back to an ordinary notify. ResultUtils only duplicates kotlin.ResultKt.createFailure, which returns the same kotlin.Result.Failure wrapper. MainActivity already checks content with instanceof Failure from kotlin.Result, so calling the standard function directly loses nothing and keeps the type that downstream checks expect. I could keep the local helper and delegate it to the stdlib, but that still leaves two paths for the same thing, so I'll import kotlin.ResultKt and call createFailure from there.

The same swap applies in ClearRetryClickListener and in MainActivity, where TextUtils.isBlank also becomes StringsKt.isBlank. Other callers of ResultUtils and TextUtils probably exist and need a look before those helpers can go. A test should pin down that a thrown error still yields a Failure, so the notifier falls back to a plain notify and MainActivity treats the crash text as null.